The response handlers in AppraiseActivity and several other screens use an optional-value helper whose class and method names are single letters (b.h, c, g, e, d). Nobody reading the code can tell what each call does. The chains should use a readable Optional API with descriptive method names, and their behaviour should stay exactly as it is.

In AppraiseActivity's response handling, the chain wraps the response with b.h. It keeps the response only if code equals 0, then maps to the data object, then to the content array, then to a parsed AppraiseBO list. Finally e either calls onPageLoaded or shows a toast and logs the response. From how they are used, the letters read as ofNullable, filter, map and ifPresentOrElse, with d in other files as ifPresent. I am swapping in com.annimon.stream.Optional, which has those names and semantics, rather than java.util.Optional. The Java version probably lacks ifPresentOrElse on Android's minimum API levels.

The failure path must not change. A missing data object or content array, or a null parse result, should still fall through to the error branch. I need to confirm that annimon's map treats a null result as empty. The same swap goes into the other activities and fragments that import f.e.a.b, and the build must include the stream library. A test should pin down that a non-zero code shows the toast and that a valid payload reaches onPageLoaded.